In the satellite list, the Sun or a GNSS satellite icon sometimes shows upside down after scrolling. This happens when the row was earlier used for the Moon seen from the south. Only the southern Moon should be turned over; every other icon should stay upright.

The adapter reuses row views. Only the Moon branch of the switch on item[0] touches the image rotation. It sets 180 when item[5] is "S" and resets to 0 otherwise. The Sun branch, the GNSS default branch and the other cases never touch rotation. So a recycled row that last showed a southern Moon keeps its 180° turn when it is rebound to a different body. The Moon branch's own reset only covers the case where the Moon follows the Moon.

I could add a reset to every branch. That is easy to forget when a new case appears. Instead I reset astroImage to 0 once, before the switch. The Moon branch then only needs to apply 180 for "S", so its else can go, and its comment should say that rows start upright. A test should bind a row with a southern Moon, then rebind the same view as the Sun and as a GNSS satellite, and check that the rotation is 0. It should also check that a southern Moon still ends up at 180.